The installed-app cache, which keeps each device's installed apps in its own Realm file, is hard to read and maintain. Its Realm calls go through single-letter names (a, w) whose meaning is unclear, and it imports AppContextHolder from a package the sibling caches are moving away from. I want it to use Realm's documented public API and the same AppContextHolder as the other caches. Behaviour must stay the same: same cache file name, same schema version, compaction on launch, lookups filtered by device id, and exceptions logged and reported as false. Existing cache files on devices must keep opening.

Right now the constructor calls Realm.a with the app context. It builds a RealmConfiguration whose builder gets .a("com_mi_dlabs_installed_app_list.cache"), schemaVersion(3L), the VRBizRealmModule, and .a(new w()) before build(). saveApp, saveApps, removeApp and removeDeviceApps each open a Realm in try-with-resources and pass a transaction object to r.a. getApps runs r.where(InstalledAppRecord.class).a("deviceId", deviceId).a() and wraps each record in a MyAppItem. The single-letter names say nothing about what they do. They probably don't match the Realm API we compile against, and the AppContextHolder import still points at com.mi.dlabs.base.context.

I will map each call to its named Realm equivalent, using its position and arguments. The static call that takes a Context becomes Realm.init. On the builder, the String argument becomes name(...) and the callback becomes compactOnLaunch with DefaultCompactOnLaunchCallback. Passing a transaction to an open Realm becomes executeTransaction. The query call with a field and a value becomes equalTo, and the trailing no-argument call that yields a list becomes findAll. That reading fits the sibling caches, where the single-result form maps to findFirst. I could instead put the Realm access behind a shared helper. That would change structure beyond what's needed, so I'll keep the code shaped as it is and change only the names.

The file name and schemaVersion(3L) must stay exactly as they are. Changing either would orphan existing cache files or force a migration. Compaction on launch stays, now with an explicit type. The device-id filter still uses the field name "deviceId", which has to match InstalledAppRecord. Each method keeps its try-with-resources, so the Realm is closed even when something throws, and its catch still logs through Logger2 and returns false. getApps leaves its result as null on failure, so callers see no change in behaviour.

The same rename is needed in ApiRequestCache, PushRequestCache, SupportedModelRealmCache and CacheManager. All of them switch to com.mi.dlabs.base.app.AppContextHolder.getContext(), replacing getApp() and getAppContext() where those were used. Those classes read the stored value through realmGet$value(). I still need to check that InstalledAppTransaction, InstalledAppListTransaction, DeleteAppTransaction and DeleteDeviceAppsTransaction produce what executeTransaction accepts, probably a Realm.Transaction. I also need to check that AppContextHolder in base.app exposes getContext().

A test should save one app for one device and a list for another. It should then check that getApps returns only the matching device's items. It should check that removeApp drops just that package and that removeDeviceApps clears only that device. It should also pin down that a cache file written before the change, under the same name and schema version, still opens and returns its records.